The test class is cluttered with casts to the concrete gear types (Canne, Moulinet, Fil, Plomb, Empile) even when calling `setName` and `setCommentaires`, which every YAML object already supports through the common base type. The redundant casts make the tests noisy and hide which setters are truly specific to a given piece of gear. I want the tests to call the shared setters on the base-typed variable directly, and cast only for type-specific fields. The saved data and test behaviour must stay exactly the same.

The test methods each build an object through a variable declared as `YamlObject`, then fill it in and hand it to `YamlDBHelper.saveOrUpdateByName`. Some calls already go straight through the base type: the first Canne test calls `yObject.setName("Canne Sans ID")` without a cast, so `setName` clearly lives on `YamlObject`. Elsewhere the same `setName`, and `setCommentaires`, are wrapped in casts such as `((Canne)yObject)`, `((Moulinet)yObject)`, `((Fil)yObject)`, `((Plomb)yObject)` and `((Empile)yObject)`. The style is inconsistent inside a single file, and the reader cannot tell at a glance which calls need the concrete type.

The cause is just accumulated copy-paste: each block of setters was written with the cast in front of most lines, including the ones that do not need it. For `setName` there is no doubt it is on the base type. For `setCommentaires`, this only compiles if `YamlObject` declares it too; since nothing else in the project changes alongside this, I expect it is already there, but I will confirm that in the base class before relying on it.

An obvious alternative is to declare the local variables with their concrete types, for example a `Canne` instead of a `YamlObject`, which would remove every cast at once. I am not doing that because the tests are deliberately written against the base type that the helper accepts, and switching the declarations is a broader change to how the tests read. Keeping the `YamlObject` variable and dropping only the unnecessary casts keeps the shape of the tests and makes the remaining casts meaningful: they now mark the fields that belong to a specific gear type, such as `setMarque`, `setModele`, `setTaille`, `setPoidMax`, `setDiametre`, `setPoid`, `setForme` or `setHamecon`.

Behaviour should not move. Instance method calls dispatch on the runtime object, so if a subclass like `Canne` or `Fil` overrides `setName` or `setCommentaires`, the override still runs when called through the base-typed reference. The only case where a cast changes which method is picked would be a static method or an overload with a different parameter type declared only on the subclass; both are unlikely for plain setters taking a `String`, but a quick look at the subclasses to rule out such overloads is worthwhile. The loop that saves several "Canne N" objects, the update test on "Canne 0", and the multi-object fixtures for rods, reels, lines, weights and rigs all keep the same values in the same order.

Nothing outside this test class needs changing, provided `YamlObject` exposes both setters. The Empile fixture keeps its cast for `setHamecon`, `setLongueur`, `setPosition` and `setType`, and the Plomb fixture keeps its casts for `setMarque`, `setModel`, `setPoid` and `setForme`, since those are type-specific.

For verification, the existing tests are the check: they should compile and pass unchanged, and the YAML records written for each object should be identical to before, with the same names and comment strings (including the accented text like "Ma canne fétichée"). If anything, a test that loads one of these saved objects back and asserts its name and comment would pin down that going through the base type still stores both fields.